The dialog classes still call into BaseDialog and the adapters in a Java style. The width helper is passed the dialog itself, and adapter state goes through setter methods. Once these bases become idiomatic Kotlin, every dialog needs to call them the Kotlin way so that it still compiles and behaves the same.

Today GridDialog sizes itself in onActivityCreated with setWidthPercentage(this, 85). In setupAdapter it calls adapter?.setSelectedItem(prefs?.selectedColor ?: 0) and then adapter?.setItems(items). The base dialog's width helper is being reduced to a member that takes only the percentage, because passing `this` to your own base is redundant. The adapters are probably being reworked to expose plain properties, so the explicit setters go away. I am switching to setWidthPercentage(85) and to property assignment: adapter?.selectedItem and adapter?.items. The prefs access becomes getSelectedColor(), which suggests it is now a function rather than a property. That needs a quick check.

The order matters. Selection is assigned before items, so the first bind already marks the saved color, and the 0 fallback for a missing pref stays. The same call-site change is needed in ReportDialog, CustomDialog, CustomProgress, InputDialog, ListDialog and GradeDialog. A test should confirm that the width is still 85 percent and that the preselected item still binds as selected.